The dispatcher's handlers for the CV-upload card tap and the header tap no longer match the presenter, its view and its logger, which have been renamed and reshaped. The header state is also read and written through unclear single-letter accessors. These two handlers need to call the current logging and view entry points again. The header's logged order must stay as it is: the click is logged with the state before the toggle, and the expansion with the state after it.

Case 10 casts the receiver to ApplicationsTrackingFragmentPresenter, logs the CV upload card click through interactionLogger, then asks the view to open CV upload. Case 11 logs the header click with the current expanded state, flips headerExpanded, and logs the expansion with the new state. All of it goes through calls named logCvUploadCardClick, openCvUpload, logHeaderClick and logHeaderExpansion, and it reads and writes the header state through the opaque c() and d(). The presenter now exposes headerExpanded as a MutableStateFlow and interactionLogger as a getter over cardBinder. So the natural accessors are value reads and writes, and the logger and view calls should be the current names: logCvUploadCardTapped, onUploadCvRequested, logHeaderTooltipTapped and logHeaderExpandTapped.

I keep the three steps in case 11 in their current order, because the comment says reordering would swap the logged values. I also keep the separate receiver casts. A test should pin the header tap: the first log call gets the pre-toggle value and the second gets the toggled value. It should also confirm that a CV card tap logs first and then calls the view. I still need to check that the view and logger interfaces actually declare these names with these parameter types.